On the route records screen, when a pull-to-refresh comes back with an empty first page, the swipe spinner keeps spinning forever. An error leaves the same refresh state half-cleared. The pull should always end when its answer arrives, whether there are orders or not, so users are not left looking at a stuck indicator.

In RouteRecordActivity, onRefresh resets pageNo to 1, sets refreshing to true and reloads. While refreshing is true, showLoad and showLoadFinish skip the full-screen loading view. According to the comment, only showOrderList clears that state when page 1 arrives. showEmpty never stops the SwipeRefreshLayout and never resets refreshing, so an empty first page leaves the spinner running. showError does stop the spinner, but it leaves refreshing set to true. I plan to clear both inside showEmpty's pageNo == 1 branch. An empty later page means there are no more pages, not the end of a pull, so it gets no change. In showError I reset refreshing. A failed later page should also decrement pageNo, so the next load-more asks for the same page again, probably because the load-more path increments pageNo before it loads. I also update the onRefresh comment.

For the test, I open the screen as a user who has no orders and check that empty_layout is visible. Then I pull to refresh and wait until isRefreshing is false.